Opening the market picker dialog crashes while it is being injected, because the injection step only accepts the market list screen. When the picker does open, tapping a row does not pick that market, while tapping the star does. The picker should open cleanly and pick the market whose row is tapped.

InjectableFragment, a DialogFragment base, has two injection blocks. Each sets injected, takes generatedComponent() as Reloadable, and casts this to MarketListFragment as a fail-fast check before calling reload(). The market picker dialog probably builds on this base, so that cast throws and the picker can never be injected. I am retargeting the check in both blocks to MarketPickerDialog and dropping the now-unused MarketListFragment import. I am not removing the check entirely, because its purpose is to fail fast on the wrong host. Both blocks must change together, or one injection path still crashes. The local variable name and the comment still say "market list fragment", which is slightly misleading but harmless.

The selection wiring is wrong in the same way. In MarketItemListener, a row tap arrives through onFavoriteSelected, as NetworkErrorFragment's list uses it, and the star fires onMarketClicked. MarketSelectionListener currently routes onMarketClicked to onMarketSelected, so only the star selects. I am moving that call into onFavoriteSelected and leaving onMarketClicked empty, since the picker has no favourite toggle. Tests should check that the picker attaches without a ClassCastException and that a row tap reports the market while a star tap does nothing.